FreeVipDialog still supplies its view-binding inflater through the old getBindingInflater() override. The shared dialog base class now expects a bindingInflater property instead, so this dialog no longer fits the base contract. It needs to be brought in line so it builds and inflates as before.

FreeVipDialog extends BaseDialogFragment<DialogFreeVipBinding> and hands over its inflater by overriding a function, getBindingInflater(). That function returns a lambda that calls DialogFreeVipBinding.inflate(li, vg, attachToRoot). The base class is moving to an abstract bindingInflater property with the same function type, (LayoutInflater, ViewGroup?, Boolean) -> DialogFreeVipBinding. With that change the old override matches nothing, and this subclass probably stops compiling. Other call sites in the project are being renamed at the same time, for example showProgressDialog to showPD and the read field to isRead. This looks like part of one wider API alignment.

I'll override the property with a getter that returns the same lambda. A getter runs the lambda expression on each access, but this lambda captures nothing, so Kotlin reuses a single instance. That is fine, since the lambda holds no state. I keep the inflate call exactly as it is, so the inflated layout and the attachToRoot handling do not change. I still need to check that every other BaseDialogFragment subclass gets the same treatment. A quick check is to open the dialog and confirm its layout still inflates.